The observer that drives the keypad screen no longer builds against the rest of the project. It refers to a keypad state type, a layout field, a custom-view field on the dialog builder and a click listener class that have all moved or changed, and its snackbar call uses method names nobody can read. Make it build again with readable, standard calls and keep the screen's behaviour: layout changes still rebind, messages still appear briefly, the dialogs still show their custom content, and answering "yes" on the confirm dialog still reconnects without asking for the password.

The observer dispatches on a kind. Kind 0 takes a KeypadState and rebinds the fragment from the state's config layout, resetting the binding when there is no layout. Kind 1 takes a String and shows a snackbar. The remaining kind takes a DeviceState and, depending on whether the keypad is enabled, builds one of several non-cancelable dialogs from an inflated layout. All of this logic is sound. The trouble is that it is written against names that no longer line up with the classes around it.

KeypadState now lives in the state package, the same one the view model and the shared LiveDataObserver import, so the import from keypad has to follow, and the layout type on its config is reached as config.layout instead of config.layoutType. I keep the null check on the state and the reset when the layout type is null exactly as they are. The snackbar call Snackbar.k(...).l() uses names whose meaning is unclear. The neighbouring MessageObserver shows it as Snackbar.make with the view, the message and Snackbar.LENGTH_SHORT, followed by show(), so I use that same form here and the two screens stay consistent.

The three dialog builders write the inflated view straight into loadingDialogBuilder.alertBuilder.customView. That reaches into the builder's internals, and MessageObserver already uses setView(inflate) on a LoadingDialogBuilder instead, so I call setView in all three places. The order matters and stays the same: the view is set before create(), so the built dialog contains it, and create() still runs before the listeners are attached because each listener needs the dialog it closes. setCancelable(false) stays where it already is.

The "yes" button used a ClickListenerAdapter built from the fragment, the dialog and the number 1. That class goes away with its import, and a kind number tells a reader nothing about what the button does. An inline lambda is clearer. It dismisses create5, fetches the EvdeDorViewModel from the fragment and calls connectionManager.connectOrScan with the application, node0Address, connectionListener, a null password and true. The null password is what skips the password check, and I say so in a comment. The view model now exposes connectionManager and node0Address as public fields that alias mConnectionManager and the address passed to its constructor, so the lambda can use them. I still need to check that connectionListener is reachable from the fragment's package and that getViewModel() returns the EvdeDorViewModel type, or else the cast used elsewhere in this file is needed. The "no" button keeps its CloseDialogListener.

One thing I do not change. Kind 1 still casts obj to String, and the state branch still casts it to DeviceState, so anything else posted to those sources throws ClassCastException, just as it does today.

For tests, I want to pin down that a null KeypadState and a state whose config layout is null both reset the binding. A String posted to kind 1 should produce a short snackbar on the fragment's view. Each dialog should show its inflated layout and stay open when the user taps outside it. Tapping "yes" should dismiss the dialog and call connectOrScan once with node0Address, a null password and true. Tapping "no" should only close the dialog.